Some field names in the music player activity do not match what the fields hold. The field that gates the "zan" (like) submission is called `storyType` but holds the like state. The two image views bound to `player_cover` and `player_share` are named `coverImage` and `shareImage` but serve as page indicator dots. The names should match their purpose so the subscribe-row logic and the pager indicator are easier to follow, with no change in behaviour.

Right now the subscribe_row click handler checks `storyType`. It starts `ZanSubmitTask` only when `playingStory` and `UserUtil.currentUser` are non-null and `storyType` is non-empty and not "1". That string really holds the zan state: "1" probably means already liked. The `storyType` name makes the check look like it filters on content category. Likewise `coverImage` and `shareImage` are found by `R.id.player_cover` and `R.id.player_share`, but the code probably uses them as the two pager indicator dots. I'm renaming them to `zanState`, `firstDot` and `secondDot`. I'm leaving the layout ids alone, because renaming those means editing the XML and every other reference, and that reaches beyond this naming cleanup.

This is a pure rename, so the condition has to stay exactly as it is: empty or "1" still blocks the submit. I'll reword the comment so it names `zanState`. Every other place in the class that reads or writes these fields has to be updated as well. That probably includes where the zan state is set from the story data, where `ZanSubmitTask` updates it, and the pager listener that swaps the dot drawables. I still need to check whether any other class reaches these package-private fields by their old names. A test should show that a zan submit happens only for a logged-in user with a non-empty state other than "1", and that the dots still track the page.